The answer list on the question detail screen has no paged stream of its own in its view model. Callers must build one and pass it into the method that merges answers with similar questions, so the list is not cached in the view model's scope. The shared base and utility libraries have also changed their coroutine error-handling helper and their paging-source contract, and this view model still uses the old forms. I want the view model to own a cached answer stream that callers can use directly, and the file to build against the current library APIs.

Today QuestionListVM loads similar questions with the old free-function form of launchCatch, which takes viewModelScope and an errorBlock with two arguments. getListFollow takes a Flow<PagingData<AnswerModel>> from its caller and combines it with similarQuestions, so a page already on screen picks up similar questions when they arrive. The nested paging source overrides getApi(currentKey, pageSize), returns AppResponse<PageResponse<AnswerModel>>, and calls getQuestionAnswerStream with page and pageSize. The error handling stays the same: a failure is passed to showErrorToast.

Because the caller builds the answer stream, nothing caches it in viewModelScope. I'll add a Pager inside the view model with a page size of 20 and placeholders off, and apply cachedIn(viewModelScope) so the loaded pages live as long as the view model. getListFollow keeps its parameter but defaults it to the view model's own stream. Existing callers still compile, and new ones can pass nothing. The Pager's source factory goes through QuestionDetailSupplier with index 4; the purpose of that helper is unclear to me, so I'll check that it returns a fresh source on each invalidation, as Pager requires.

The library changes are mechanical. launchCatch becomes an extension on the scope with an onError callback that takes only the throwable. The paging base class now wants fetchPage(key, pageSize) returning PageResponse<List<AnswerModel>>, and the API now names its arguments next and limit. The fallback for null data must change with it: it builds a PageResponse<List<AnswerModel>> holding the single placeholder AnswerModel, so the similar-questions section can still appear. A missing total still counts as 0. The QuestionListIndexListener typealias leaves this file, so I need to make sure it is declared somewhere the source's onTotalLoaded can still reach. The fragment and the answer adapter are moving to their own renamed helpers, and I'll confirm the fragment reads the stream from the view model.

A test should check three things. First, calling getListFollow with no argument emits data from the view model's own pager. Second, a response with null data yields exactly the placeholder item and reports a total of 0. Third, similar questions that arrive after the first page still reach the list, with only the final similar item marked isLast.